Report screen tests can depend on each other. A card-or-table display choice that one test saves into the app's stored preferences carries over into later tests. A new test that expects a guide's ranking to show as tappable cards therefore gets whatever layout an earlier test left behind. Each test should start from the preferences of a fresh install.

ReportScreens.main(folder) sets up the backend from the data folder, signs in and returns the main screen. It does nothing about stored preferences. SPUtils keeps its singleton instance across Robolectric tests, so a layout choice saved while one test runs is still there when the next test opens a report. I want to add a test that taps a guide's card on the guide-ranking screen and follows it into the detail screen. That test probably only passes if the card view is the default, and it should not depend on test order.

I'll make main call SPUtils.getInstance().clear(true) before anything else. Every test that opens the app goes through main, so all of them get the reset without touching each test class. A @Before hook in each class would spread the same fix across files and could be forgotten. Clearing only the default instance does not cover preferences held under other names, and I still need to check whether any exist. The new card test will pin this down: it should open the detail with the guide filter DIANYUAN.DYDM IN (''DG01'') and show the goods that guide sold.